Card and page code still posts events through the old EventDispatcher2 entry point in basecore's eventbus package. We want every poster, including the video preview load-more path, to go through the project's current dispatcher. Events would then travel one consistent route, and the old entry point could eventually be dropped.

Right now VideoPreviewHelper imports EventDispatcher2 and uses EventDispatcher2.getInstance().post(...) to send a MessageEvent with action "VIDEO_PREVIEW_LOAD_MORE" and the cardId as data, just after setPreviewing(true). Other classes do the same thing with EventDispatcher2: Block57Model, ChildPageObserver and BottomPanelActivity. The task is to move all of them to EventBusDispatcher, which is also in org.velreren.basecore.eventbus and exposes the same getInstance().post(...) shape. Because of that, the swap is only a change of import and call target. The event object, its action string, its payload and the ordering relative to setPreviewing stay exactly as they are.

I'm not adding a wrapper or alias. Rewriting the calls directly keeps things explicit. Other callers beyond these files probably need the same swap, so I'll search the project for remaining EventDispatcher2 uses. I also need to check that subscribers for "VIDEO_PREVIEW_LOAD_MORE" are registered with EventBusDispatcher. Otherwise the load-more request would go nowhere. A test should confirm that triggering preview load-more delivers a MessageEvent with that action and the cardId to a subscriber registered on EventBusDispatcher, and that isPreviewing is already true at that moment.